On the Kaola (B11038) channel screen, the back button and the title should sit together in one top bar row above the banner, with the back button on the left and the title to its right. Today that layout isn't guaranteed. A broken header makes the screen look wrong and can hide navigation.

The test class already opens channel activities and walks the view tree, for example with the `shows` helper that searches child views for text. Nothing in it checks where KoalaActivity places its header, though. The layout probably puts `image_back` and `tv_title` outside `fl_top_bar`, or lets the `banner` overlap them. Before deciding what to fix in the layout, I want a test that pins down the intended structure.

The test opens KoalaActivity for "B11038" and lets the main looper go idle. It asserts four things. First, both views have `fl_top_bar` as their direct parent. Second, the back button has a real height, since an invisible zero-height view would pass the position checks trivially. Third, the title's left edge starts after the back button's right edge. Fourth, the banner's top is at or below the bottom of both views. I compare positions from getLocationInWindow because all three views share one window. I use >= so views that sit exactly edge to edge still pass.